In TagDialog, the title passed to the constructor never appears, and the button setters that take a string resource id ignore it. They also leave the button's visibility as it was. Callers get an untitled dialog with unlabeled or possibly hidden buttons. The given title and button labels should show.

The constructor that receives a title calls super(context), stores the context and calls setView(), but it never applies the title to the title view, so it is lost. Likewise, setNegativeBtn(int id, listener) and setPositiveBtn(int id, listener) only attach the click listener. The id is dropped and the button's visibility is never touched. If the layout starts these buttons hidden, which I should check, the caller's button never appears. The fix is to set the title text after setView() has bound the views. In each int-id setter, I call setText(id) and make the button VISIBLE before attaching the listener.

I guard with id != 0 so a caller can pass 0 to keep the layout's default label and still show the button with a listener. Calling setText(0) would look up resource 0 and fail. A test should check that the title text matches the constructor argument, that each button shows the resource label, and that it is visible after either setter. It should also cover that passing 0 leaves the default label but still reveals the button.